The app's shared typeface accessors have numbered names, `getFont1` and `getFont2`. Nobody can tell from a call site which one is the light face and which is the bold one, so typography slips in easily. Callers should use descriptive names that say which weight they get.

In SubPagesAdapter, the heading row at adapter position 0 is styled at 13sp with `getFont2()`. Other rows are 12sp with `getFont1()`. The same pairing shows up in LivePageSearchAdapter, TypefacedTextView, TypefacedEditText and several activities and fragments: bold maps to 2, regular to 1. A comment in TypefacedEditText even has to spell out "Bold uses font 2, regular uses font 1". That comment is the real problem: the name carries no meaning. I'm renaming the accessors on AppStarter to `getBoldFont` and `getLightFont`. I'm not adding aliases next to the old names, because two names for one thing would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every former `getFont1` call becomes `getLightFont` and every `getFont2` becomes `getBoldFont`, with no mix-ups. AppStarter itself and any remaining callers still need a pass, and the now-stale TypefacedEditText comment should be updated too. A check could pin that position 0 still gets the bold face and later rows get the light one.